The backfill interstitial adapter can get stuck for the rest of a session. If a load cannot start, for example when the interstitial is set up before the common adapter is configured in a fresh process, later load attempts are rejected. If showing fails, for example with no foreground activity, later loads are ignored because the adapter still believes an ad is showing. After any such failure the adapter should recover, so that a later load succeeds and an ad can be shown.

In the load path, `m_isStateKnown` is cleared before the load is attempted, so a second call made before the load callback returns is rejected. If anything in that block throws, the catch only prints the stack trace, and the flag stays false. No callback will ever arrive to set it again, so every later load is refused. The show path has the same shape. A failure inside the show try block reports `onInterstitialFailedToShow()`, but `m_isShowing` is not reset. The load path then keeps logging "Ad is showing. Ignore ad load call." and does nothing.

I could move the clearing of `m_isStateKnown` until after the load has started, but that reopens the window the comment describes, where a second call slips in before the callback. I would rather restore the flag in the catch, so the guard against concurrent loads stays in place. I will also extend that comment to say the catch sets the flag again. For show, I reset `m_isShowing` in both the `Exception` and `Error` catches, just before reporting the failure, because either one can leave the flag set.

The tests should recreate both situations. For the first, I clear the `CommonBackfillTest` singleton by reflection and initialize the interstitial before the common adapter, as a new process would. The first fetch then probably fails. After a configuration toggle and two invalidates, a show must succeed. For the second, I null the foreground activity, check that the show returns false and that `onInterstitialFailedToShow` is logged exactly once, then restore the activity and confirm that a reconnect, a load and a show all go through.